In the LL-HLS server's preloader setup, some local variable names are misleading. The directory built from HLS_PRELOADER_DIR is called hlsDir, and each copied .ts segment is held in a variable called snapshotFile. The names should say what these values are, so the preloader code reads clearly and matches the other HLS server.

In ensurePreloaderDir, LlHlsServer resolves Settings.HLS_PRELOADER_DIR through Config.getFullPath and stores the result in hlsDir. That name suggests the general HLS output directory, but the value is the preloader directory. In the copy loop, each indexN.ts resource, for i from 0 through 19 under /hls/<aspectRatio>/, is written to a File named snapshotFile, even though it is a transport stream segment and not a snapshot. I am renaming these to preloaderDir and segmentFile. The HLSServer counterpart has the same misnaming, with hlsDir and methodPlaylistFile, and gets the same names so the two servers read alike.

This is a rename only. Paths, the mkdirs check, the try-with-resources copy and the error log all stay as they are. No behaviour changes, so no new test is needed. Existing preloader tests, if there are any, should still pass, and a clean compile confirms that no stale references remain.